The tests that read a value back from a record store each carry their own copy of the same open, read and close helper, under different names. The play and menu tests should share one helper. The play test's leveling step should also give the level tilt a moment before the test moves on.

PlayTest has a private record(store, id) method, and MenuTest has a private storedSound() method. Both create a RecordStoreManager, open the store, read one record, close it and return the value. The only difference is that storedSound hard-codes "LABYRINTHSOUND" and record 1. Two copies can drift apart. PlayTest already imports Phone statically, so I am moving one record(store, id) into Phone beside tap and screen, with the RecordStoreManager import. The private copy and its import go from PlayTest. MenuTest calls record("LABYRINTHSOUND", 1) in its two assertions and drops storedSound and its import. I keep the store and id as parameters, not a sound-only helper, because PlayTest reads other stores.

In the PlayTest leveling step, the loop waits until menu().state is no longer 1 or the ball's speed falls below 4096. It then tilts to "0 0 9.8" and returns at once. I am adding a short sleep(200) after that tilt, probably so the level reading takes effect before the next step. The tests should still pass with the same stored values read back through the shared helper.